On the scheduling task screen, switching quickly between the task, driver and vehicle views, or refreshing several times for the same day, can leave stale data on screen. An older list response that comes back late replaces the newer one. The list should always show the result of the most recent request the user triggered, so the view matches the selected mode.

Right now each load builds a fresh request with newScheduling() and hands it to listScheduling, listSchedulingByDriver or listSchedulingByVehicle, depending on getSchedulingItemType(). In onResult, the only guard against stale responses is checking that the request's fromDate equals getYmd(). That catches a response for a different day. It does nothing when two requests share the same date, such as a by-task query followed by a by-driver query, or two refreshes in a row. If those finish out of order, whichever arrives last wins, even if it is the older one.

I'll keep a field holding the last issued ListSchedulingReq, assign it in each switch branch, and accept a response only when its request is that exact object and the date still matches. An identity check is enough because every call creates a new request, and it avoids comparing request fields. Responses from the other two modes probably pass through the same instanceof ListSchedulingResp branch, so one field covers all three. A test should issue two same-date requests, deliver the first response last, and check that setData gets only the second result.